The achievement dialog builds a Bitmap inside a Flowable, and that work runs on a background I/O thread. The emitter body probably touches views or other UI objects that must only be used on the Android main thread, so it can fail or behave unreliably. The bitmap work should run on the main thread.

In AchievementDialog, the Flowable that produces the Bitmap is created with BackpressureStrategy.ERROR. It is subscribed with subscribeOn(Schedulers.io()), so the emitter runs on an I/O pool thread, and results are delivered with observeOn(AndroidSchedulers.mainThread()). The emitter probably renders or reads views, or other objects tied to the UI thread, to build the bitmap. Doing that off the main thread is the likely source of the trouble. The simplest fix is to subscribe on AndroidSchedulers.mainThread(). Splitting the work into a main-thread part and a background part would be more invasive.

After the switch, the observeOn call is redundant, but it does no harm and I'll leave it as is. Nothing else in the file uses the Schedulers import, so I'll remove it. One trade-off is that the bitmap work now blocks the UI thread briefly, so it needs to stay light. A test should assert that the emitter runs on the main looper and still emits the bitmap and completes.